The DMGPRS class, along with several sibling report and menu classes, builds its strings through deeply nested StringBuffer chains. Examples are new StringBuffer(String.valueOf(String.valueOf(x))).append(String.valueOf(y)).toString(), used for the comma-formatted totals, the yyyymmdd date trimming, and the comma grouping in strToSci. These are hard to read and easy to get wrong when edited. I want them rewritten as plain, readable string concatenation. Every produced string, including formatted amounts like "12,345.50" and dates, must stay exactly the same.

Right now every place that joins strings in this class wraps each piece in one or two redundant String.valueOf calls. Each expression becomes a single long line that hides what is being joined. There are three such spots. The totals from dbOper get split into an integer part (passed through strToSci) and the last three characters (".NN"), then rejoined. cDate is cut down to yyyymmdd from positions 0–4, 5–7 and 8–10 when it is longer than 8 characters. strToSci builds groups of three digits, each prefixed with a comma, and prepends them to s, then prepends the leading remainder.

The operands are all String results of substring or strToSci, so wrapping them in String.valueOf adds nothing. The + operator gives the same text. One subtle point is that String.valueOf on a null String would give "null", and + does the same, so behaviour matches even there. Because the string-conversion rule is the same, I'm choosing plain + over a cleaner StringBuilder. For strToSci's s1 I can use += after setting it to ",", since that reads as "comma plus the next three digits". The loop condition i>3 and the final substring(0,i) stay untouched.

The same nested pattern appears in other classes: DMIFA, the menu managers that build "00"-suffixed MIDs, and InfoLog's date and time strings. Those should be converted the same way for consistency. A test should pin down a few behaviours. strToSci("12345") should give "12,345", and "123" and "1234" should give "123" and "1,234". A total of 12345.5 should format to "12,345.50". A date such as "2004-03-15" should reduce to "20040315", and an 8-character date should be left alone.